The store method that records a command's state and result is called setCommandResult3, but it logs itself as setCommandResult. The numeric suffix means nothing and makes call sites harder to read and search. It should carry the plain name, with the same behaviour.

Today TransactionDatabase exposes setCommandResult3(CmdNo, CmdState, CmdErrKind). Its own verbose log already prints "setCommandResult()". TransactionController calls it in three places: setCommandStart writes state 2 with trnNo, setCommandResult writes orgTransCnd and transCnd, and setCommandComplete resets the state to 0. Inside TransactionDatabase it is also called to put commands back to CMD_STATE_WAIT. The trailing "3" is unclear and does not match the logged name. I rename the method to setCommandResult and leave the signature, the parameters and the body as they are. A thin forwarding alias would keep the confusing name around, so I don't add one.

Every caller has to follow the rename: the three controller sites and the database's own call. I should also search for any other caller of setCommandResult3 elsewhere in the project. The controller has its own setCommandResult, but that lives on a different class and is called through transactionStore, so there is no clash. No behaviour changes. A test should only confirm that the state written through transactionStore for start, result and complete is unchanged.